The open-flight screens have some small readability problems. They use throwaway locals that are returned straight away, and their variable names are unclear: oUrl, c, a capitalised list called OpenMain, slData. The code should read more plainly, and the behaviour, including how URLs are normalised, must stay exactly the same.

In onCreateView, OpenUrlFragment inflates R.layout.open_url into a local v and then returns that local. Returning the inflated view directly says the same thing with less code. checkUrl takes oUrl and builds c, a lowercased copy with line breaks stripped, to test for the http:// or https:// prefix. If neither prefix matches, it prepends http:// to the raw input, then removes line breaks. The names oUrl and c tell the reader nothing, so I'm renaming them to rawUrl and lowerUrl. I'm keeping the logic untouched. The prefix is still added to the raw string, not the cleaned one, and the later replaceAll calls still do the stripping.

OpenMainFragment gets the same cleanup. newInstance and onCreateView return directly. The capitalised list becomes rows and slData becomes rowData. The row order stays the same, since showDetails depends on it. A test of checkUrl should pin down three things: mixed-case schemes are accepted, inputs without a scheme get http://, and line breaks are removed. All three should give the same output as before.